CarTank's hit counter is set to a literal 2 when the tank is created and again in reset(), separately from the MAX_HITS constant. A comment asks people to keep them equal by hand. Changing MAX_HITS should change how many hits a tank survives, on spawn and after reset, without touching anything else.

Right now `hits` starts at 2 and `reset()` sets it back to 2. MAX_HITS is also 2, so the behaviour is correct today. The constant just isn't what drives the count. The comment above the field admits the coupling is manual. If someone bumps MAX_HITS, a freshly built tank and a recycled one would both still start at 2, and damage logic that compares against MAX_HITS would disagree with the stored count. I'd rather make the constant the single source than keep the warning comment, so the comment goes.

I'll use MAX_HITS in both the field initializer and `reset()`. The constant is declared below the field, but it is a static final compile-time constant, so referencing it from the instance initializer is legal and resolves correctly. Nothing else in the reset sequence changes: the turret flags and rotation values are still restored as before. A test should change MAX_HITS, or check against it, and confirm that a new tank and a reset tank both start with that many hits.